The home tab's view model passes each section loader to its launch helper as a suspend step, built with the model and a continuation. PopularHomeLoader cannot be used that way: it only takes the view model and exposes a load method. It should plug into that launch flow like the other loaders, so the home page can actually load.

Today PopularHomeLoader takes only the view model and offers a suspend load() that returns an ArrayList<Any>. It clears the stored hot types first so that repeated loads replace them rather than add to them. The view model's launch helper wants a suspend function value and builds each step with the model plus a nullable continuation, the way the other step classes are built. A plain class with a load method fits neither need. I could wrap it in a lambda at the call site, but the sibling loaders, CatalogSectionLoader and RankSectionLoader, are getting the same treatment. Keeping all three alike seems cleaner.

So I make the class implement suspend () -> ArrayList<Any>. invoke() just delegates to load(). I also add a secondary constructor that takes the continuation and ignores it. load() itself stays as it is. A test should check that invoking the loader gives the same list as load(), and that a second invocation replaces the hot types rather than appending to them.